The field encoders in net.dralafen.util, and the map-entry descriptors in ProtoWriter, build their Protobuf property maps through t.u_2.u, t.u_2.z and t.u_2.v. Nothing in these names says what the calls do, so the static blocks and the comments describing them are hard to read or check. Move every one of these call sites onto the runtime's extension-registry builder API. Behaviour must not change: the same tags 1 to N, always with EncodingStrategy.DEFAULT. The class comments should name the calls that are actually made.

Each encoder has a static block that runs once at class initialization. FiveFieldEncoder, for example, covers field tags 1 through 5. For each tag it passes Protobuf.class and a new ProtobufImpl(tag, EncodingStrategy.DEFAULT) to t.u_2.u, then hands the result to t.u_2.z and discards what comes back. ProtoWriter does the same for KEY_DESCRIPTOR (tag 1) and VALUE_DESCRIPTOR (tag 2), except that it finishes with t.u_2.v and feeds the result into x6.c_2. It is unclear what u, z and v mean. The header comments repeat those names, so they explain nothing either.

I will route all of these through runtime.ExtensionRegistry.withProperty for the property step and runtime.ExtensionRegistry.build for the finishing step. I am not adding a local helper. The pattern is repeated across many encoders, and a wrapper would just hide one more unclear name. This is a rename of the call path only. The tags, EncodingStrategy.DEFAULT and the discarding of results all stay as they are.

One point needs a look first. ProtoWriter's v and the encoders' z both become build. I need to confirm they did the same thing, and that build's return type is what the x6.c_2 constructor accepts. The doc comments in FiveFieldEncoder, ThreeFieldEncoderC and FourFieldEncoder, and the INSTANCE comment in FourFieldEncoderB, must change with the code. The other encoders in the package that are not covered here still need checking.

Tests should pin down three things. First, loading each encoder class still succeeds and INSTANCE is non-null. This matters for FourFieldEncoderB, where INSTANCE is created before the static block runs. Second, ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR keep the names "key" and "value". Third, those two descriptors carry tags 1 and 2 with the DEFAULT strategy.